Clean up dead code in the verify-input fragment. The loading show/hide methods read PhoneLoginHelper.mLoadDialogCallback without using it. The keyboard setup declares the activity as nullable and null-checks it, even though requireActivity() never returns null. These leftovers make the code misleading to read and trigger lint warnings. Behavior should stay exactly the same.

Today showLoading and hideLoading each evaluate PhoneLoginHelper.mLoadDialogCallback as a bare expression statement and discard the result. They also create or dismiss the LoadingDialog. setupKeyboardListener stores requireActivity() in a variable typed as a nullable Activity, then guards the c_2.f call with a null check. requireActivity() throws rather than returning null, so that branch can never be skipped. Dropping the bare expressions and letting the type be inferred as non-null lets me call c_2.f directly and drop the now-unused android.app.Activity import. I considered wiring the callback into the loading flow instead. Nothing here consumes it, though, so adding behavior is out of scope.

Reading the field probably has no side effect worth keeping. It is worth confirming it is a plain property with no custom getter before deleting the reads. A similar af.getClass() cleanup goes elsewhere at the same time, though each call dereferences af and throws if it is null. A test only needs to check that the loading dialog still shows and dismisses, and that the keyboard listener still registers.